Symbol kinds are written as bare integers across the symbol code. FileTypeSymbol.getKind() returns 23, and the kind-to-name switches and the filter definitions repeat the same numbers. They should refer to named kinds so readers can see which kind is meant. The shared values must not drift.

Today FileTypeSymbol.getKind() returns the literal 23. Nothing in that class says this means a file type. The link exists because AbstractSymbol's kind-to-string switch maps 23 to "FILE_TYPE". The same kinds are hard-coded in Symbol.kindToString and SymbolFilterFactory, each with its own copy of the numbers. If any copy is mistyped or changed, the others disagree without any warning.

I'm importing SymbolKinds from the symbols interfaces package and returning SymbolKinds.FILE_TYPE. The value has to stay 23 so callers and stored kinds keep matching. For the same reason, the other files' switches and filters move to the same constants. An enum would read better, but getKind() returns an int and the switch cases need compile-time constants, so int constants are the smaller step. A test should check that FileTypeSymbol.getKind() still returns 23 and that the name lookup still gives "FILE_TYPE".